The upload-photo repository test still builds its own classroom network stack and re-initialises ClassroomConfig with a test config. This duplicates, and can drift from, the network setup the app's start already provides. The test should run against the classroom's network exactly as the app sets it up, which already reaches the local backend.

In setUp, the test starts the local backend with LocalBackend.startAndPoint(). It then builds a ClassroomRetrofit from a new GlobalRetrofitInterceptor and a default NetworkConfig, calls ClassroomConfig.init with a TestClassroomConfig wrapping that retrofit, and hands the same retrofit to UploadPhotoRepoImpl_Factory. The inline comment admits the point: the default host already reaches the local backend. So the hand-built retrofit only copies what the app's start configures. Calling ClassroomConfig.init here also overwrites whatever config that start put in place. The other tests in this set are moving off TestClassroomConfig and fake IRetrofits toward the real backend, and this test should do the same.

My plan is to drop the manual construction and the init call, and give the factory a provider that returns ClassroomConfig.get().getRetrofit(). This probably relies on ClassroomConfig already being initialised when setUp runs, most likely by the test application's start; I still need to confirm that for this test's runner. Once it's done, the TestClassroomConfig, ClassroomRetrofit, GlobalRetrofitInterceptor, IRetrofit and NetworkConfig imports become unused and go. The existing assertions should keep proving that the upload round-trips through the real configured network to the local backend.